The countdown label in the admin room screen can show a value that does not match the tick that scheduled it. Sometimes it shows one second less than expected or skips a second. Each tick should display the remaining time as it was when that tick ran, so the countdown reads smoothly.

In ToutiaoTimerTask.run, on the timer thread, I check activity.time > 0. I then post a Runnable to the UI thread that reads activity.time to format the tvTime text, and right after posting I decrement activity.time by one. The Runnable runs later on the main thread, so it usually reads the value after the decrement has already happened. The label then lags by one or jumps, depending on scheduling.

The smallest fix is to capture activity.time into a local before posting and have the Runnable format that captured value. This keeps the decrement and the zero-reset logic where they are. Making the field volatile or synchronizing would not fix the ordering, because the UI read would still happen after the decrement. Moving the decrement into the Runnable would change the timing of the zero check that follows. A test should confirm that the text posted for a tick equals the value of time when that tick ran, for example that time 65 formats 65000 ms.